The UI-locking methods on our base activity have misleading names. The calls that raise the lock count and show the busy spinner, and the one that lowers it, read like mode or update notifications. That makes it easy to call them unbalanced, or to miss that one is a lock and another an unlock. The fragment helpers already talk about locking and unlocking the UI. The activity side and the interface it implements should use the same vocabulary, so every caller reads plainly as lock or unlock. Behaviour must not change.

Today WebnetActivity implements ModeListener, which has three methods. onModeChanged(delay) increments uiLockCount and shows the busy spinner only when the count goes from zero. onForceUpdate calls it with a fixed 1000 ms delay. onUpdateMode releases one level, clamping at zero, and hides the spinner. BaseFragment already exposes lockUiForDelay, lockUi and unlockUi, but they forward to those mode-named methods. The same spinner helpers in TripDetailsDialogActivity, ExtrasActivity, BookingOfferActivity, the office activities, BookingDetailsActivity, AccountsActivity, MainActivity and MainActivityDriverStatusListener all call onForceUpdate or onUpdateMode. The naming hides the rule that each lock must be matched by an unlock.

I'm going for a straight rename rather than adding lock-named wrappers around the old methods. Wrappers would leave two names for one operation, and the old names would keep getting used. I'll introduce a UiLockListener interface with lockUiForDelay, lockUi and unlockUi, matching the fragment helpers one to one. WebnetActivity will implement it in place of ModeListener. Nothing inside the methods changes: the counter logic, the 1000 ms default, the clamping and the synchronized blocks all stay as they are. The onPause path now calls unlockUi, which is the same single-level release as before under a clearer name.

Everything that touched the old names has to follow. That means the instanceof check in BaseFragment.onAttach and its forwarding calls, every subclass helper listed above, MainActivityDriverStatusListener, and the javadoc and inline comments that cite onModeChanged or onUpdateMode. The exception text in onAttach still mentions LockUnlockUiInterface, and I'll leave it alone for now. The old ModeListener interface probably has no remaining users after this, but I still need to search the project before removing it. Any other implementer or caller elsewhere would stop compiling against the new interface, which at least makes leftovers easy to find.

Since behaviour should be identical, a test should pin the lock semantics under the new names. The first lockUiForDelay shows the spinner and nested locks only raise the count. lockUi uses the 1000 ms delay. unlockUi never drives uiLockCount below zero. The spinner hides once the count returns to zero. A balanced lock and unlock sequence from a BaseFragment should leave the host's count at zero.